The end-of-stage and game-over summary panels in GameScene build every number label (coin bonus, kill bonus, bunker health with its "%" sign, and the soldier, tank and copter kill counts) through long chained StringBuilder expressions. These expressions spread one simple value over several lines and are hard to read and review. The same style appears across the store and product screens. I want these labels written in plain, readable Java. On-screen text must stay exactly as it is today, so players see the same numbers and the same "%" suffix.

Both summary panels in GameScene are constructed the same way, and each Text for a number gets its string from new StringBuilder().append(value).toString(). The values are pStageBonus, pKillBonus, the player bunker's getHealthPercentage(), getSoldiersDestroyed(), getTanksDestroyed() and getCoptersDestroyed(). For the health label, a second .append("%") comes before toString(). Nothing is wrong with the output. The trouble is the noise. A one-line idea gets wrapped over two or three lines, and the actual value is buried inside the builder call. Both panels repeat the pattern, so there are twice as many places to read carefully.

I will use ordinary string concatenation: "" + value for the bare numbers, and getHealthPercentage() + "%" for the health label. For int and other primitive operands, Java's + on a String produces the same decimal text as StringBuilder.append, and the compiler lowers it to equivalent code. The rendered label does not change, and there is no meaningful runtime cost. One alternative is String.valueOf(value). It is just as correct, but the neighbouring store screens are being moved to the "" + value and value + " Coins" form, and I want one idiom across the codebase. Adding a shared formatting helper would be excessive for expressions this small.

Now the edge cases. The health expression has a numeric left operand and a String right operand. I need to keep the string literal in the expression so the + becomes concatenation and not arithmetic. Writing getHealthPercentage() + "%" is fine because "%" is a String. If the getters return boxed types or objects and not primitives, concatenation calls String.valueOf on them, which is what append does anyway. A null would print "null" either way, so behaviour still matches. I should still check their return types to be sure nothing depends on a particular toString format. Negative values or values over 100 would print exactly as they do now.

This change in this file is limited to the string arguments of the Text constructors. Positions, the extra 10 px offset for the health label, font choice and attachChild calls all stay untouched. The explanatory comment about the "%" spacing still holds, because the text it describes is the same. The same cleanup is going into the store and products activities so the project reads consistently. The enemy and grenade classes also get small unrelated tidy-ups, such as dropping redundant casts on cluster lookups. The remaining files with this pattern probably deserve the same pass, but each one needs a look to confirm its operand types keep concatenation semantics.

Text in this engine probably sizes its internal buffer from the initial string length. Because the strings are byte-for-byte identical, that length and any later updates that depend on it are unaffected. I should still confirm that nowhere relies on the label's initial capacity being larger than what StringBuilder produced. It was never larger, since toString() returns an exact-length String.

A test should pin down that, for representative inputs like zero, a multi-digit count and a health value such as 100, each label's text equals the decimal form of the value, and that the health label ends with exactly one "%". Running the game to both summary screens and comparing them visually against the current build would cover the layout side, since positions are unchanged and text widths should be identical.